Our Robolectric job tests carry references to issue and job numbers in their doc comments and inline comments, such as "Issue 13:", "Issues 14 and 15:" and "(Issue 27)". Those numbers mean nothing to someone reading the test, and they go stale as the tracker changes. The comments should describe only the behaviour each test covers, in plain words, and the tests themselves should stay exactly as they are.

In the session test, the class doc comment opens with "Issue 13:". The doc comment on simulatedShotsFromTheHomeCardAreSavedAndSummarised opens with "Issues 14 and 15:". The inline comment about the high-score cards ends with "(Issue 27)". The friends, nearby-friend, profile, and boards/update test classes carry the same kind of tag, and in the boards test it is written "job 12" and "Job 28". Each comment still makes sense without its tag. So I will delete only the prefix or the parenthetical and capitalise the first remaining word. I won't rewrite the descriptions, because they already say what the test covers. I also won't link to any tracker, because that would bring back the coupling I am removing.

Only comments change. Assertions, waits, strings such as "9 shots" and "END SESSION", and annotations like FixMethodOrder stay the same. No new test is needed. The suite only has to compile and pass as it does now. Files beyond these five probably have similar tags, so I should search the test sources for "Issue" and "Job" followed by a number and apply the same edit wherever they appear. I have to avoid touching string literals that contain those words.